The cache timeout factory is typed against an unclear type name, b.a.b.a_2. Other injection code also refers to that type when wiring the cache, so the dependency is hard to read and to maintain. The factory and its consumers should declare the real lock-manager type they provide and use.

TimeoutFactory implements Factory<b.a.b.a_2>. Its get() and provide() return that type, and provide() passes module.provideTimeout() through checkNotNull with the usual "Cannot return null" message. Downstream, CacheFactory keeps a Provider<b.a.b.a_2> and hands DoubleCheck.lazy of it to provideCache. The component classes hold the same type in their bus and eventBus provider fields. What flows through here is a KeyLockManager from de.jkeylockmanager. I want the types to say that, rather than adding a wrapper or an alias around the unclear name.

So I import KeyLockManager and change the generic argument and the return types of get, provide and create. Behaviour stays the same: the null check and the per-call creation are kept as they are. The same type has to change in CacheFactory's field, constructor and create method, and in the provider fields of DaggerAppComponent and PhoneTopUpComponentImpl. CacheModule.provideTimeout probably needs a look to confirm it returns KeyLockManager. A test should check that create(module).get() returns the module's KeyLockManager, and that a null from the module throws a NullPointerException with that message.